When a single TL1 frame holds a continuation package ending in "\r\n>" followed by the final package ending in "\r\n;", the adapter does not split it into two packages. The second response block is lost or merged. Each package should be delivered separately, so that a multi-part response yields every output message.

The package-terminator search in TETL1ProtocolAdapter looks for both "\r\n;" and "\r\n>" from the offset. It then returns whichever index is larger. When a continuation comes before the final terminator in the same buffer, the "\r\n;" index wins. The whole frame is then cut at its end, the ">" boundary is skipped, and only one package comes out. The larger-index rule was probably meant to let a found index beat a -1. It has the side effect of choosing the later terminator when both exist.

The fix is to return the earliest terminator that is not -1. If "\r\n;" is missing, return the continue index, which may itself be -1. Otherwise return the continue index only when it was found and lies before the end index. This keeps the case where both are missing returning -1.

In TL1Test, a responder sends two COMPLD blocks, joined by ">" and ending with ";", in one write. The test checks that sendCommand returns retCode 0 and that getOutMsgCount is 2. It also checks that the second message's STATE value is OOS.